The formula expression classes use placeholder parameter and local names such as paramString, paramBoolean, paramExpression and localObject. These names say nothing about meaning, so the code is hard to read and maintain. Rename them across the expression package to say what each value is. Behaviour, signatures and error messages must stay exactly the same.

In Argument the constructor takes an evaluator, a parent expression and the raw argument text. It keeps the text as rawText and sets name to the trimmed text with one pair of matching outer quotes stripped. It then calls addChild on the parent if the parent is not null. evaluate takes a boolean that chooses between returning the literal name and resolving it through the evaluator. None of this shows in names like paramString or paramBoolean. I'll rename them evaluator, parent, text and literal. The Expression interface's evaluate parameter becomes literal too, and FunctionCall, FormulaEvaluator and DefaultCalcFunction follow the same pattern.

This is a pure rename, not a restructuring. The code keeps its logic as is, including the odd second evaluator2 field in FunctionCall. I need to be careful where a parameter now has the same name as a field, such as evaluator and parent. Every assignment has to keep the this. qualifier, and the null check has to test the parameter. A test should pin down the existing behaviour: "  'ab' " gives name ab with rawText unchanged, and the parent gets the child. Existing formula parsing tests should pass unchanged.